On a copy with no serial key stored yet, such as a fresh trial, building the activation data text in AbstractDmiActor fails instead of returning text. It should work for such a copy and show only the masked placeholder, so activation on trial copies can proceed.

Today the method returns an empty string for a bundle. Otherwise it reads PropertyKeys.SERIAL_KEY from LicenseProperties and passes it straight to a StringBuilder constructor. On a copy where no key has been stored, getStringValue probably returns null. The constructor then throws a NullPointerException, and the activation data text is never built.

I can make the builder start from an empty string when the key is null. Then the existing replace call over positions 0 to 23 inserts the "*****-*****-*****-*****" mask into the empty builder. This works because StringBuilder.replace clamps an end index that runs past the length. The result is the mask alone, with the same shape a stored key produces, so I don't need a separate branch for that case. I'd rather not return early, because the text still needs the SID_REGISTRATION_ACTIVATION_DATA_SERIALKEY resource. A test should run activate() on a trial copy that has no key stored and check that the listener still receives a result rather than an exception.